The blood pressure screens pass a bare `1` as the measurement type to the level lookups and when tagging record-detail entries. The number gives no hint that it means blood pressure. This makes the code hard to read and easy to get wrong. The blood pressure type should be referred to by a clear, shared name everywhere.

In this detail fragment, `LevelInfo.FindLevelSetInfo(1, level)` picks the result text and colours. The same literal `1` appears in the sibling blood pressure fragments. There it goes to `LevelInfo.GetLevelSetInfo` and to `OverviewEntity.setSurveytype`, so the record detail pager knows the entry is blood pressure. One comment even has to explain that "Type 1 is blood pressure". If any of these literals drifts out of sync, the dial, bar chart and detail page would quietly show a different level table. The project already has a `DeviceModel` class in the common package, and its `HTC_NET_HEALTH_BLOOD_PRESSURE` name fits this meaning. I'll use that constant rather than adding another local constant to `Constants` or to each fragment.

The constant must equal 1, or the level lookups and the survey type checks elsewhere would change behaviour. That value still needs a check. The swap should be done in every blood pressure fragment in the same pass: the detail, overview, count, trend and list fragments. The null-levelinfo path stays as it is. A test should confirm that the lookup with the named constant returns the same level set as before for a known level.